The patrol tests only cover the happy path of filling and submitting the store patrol form. Three situations a field user actually hits have no coverage. One is opening the form far from the store, where a distance warning should appear, and then submitting with items missing. Another is submitting while the network is down, where the record and its photo must be kept on the phone for later. The last is leaving a half-filled patrol and resuming it from another store. Without tests for these, losing offline patrol data or drafts could go unnoticed.

The existing suite opens the patrol form through `form(...)`, waits for the five items in `rc_routing_store`, and fills each one inline inside `fillsAndSubmitsThePatrolForm`. It then takes a photo through `photo(...)` and checks the upload. The photo helper writes a tiny 40×30 JPEG into the app's external Pictures directory under the URI's last path segment. Nothing exercises the out-of-range warning, the "please fill / please photograph" refusals, the offline cache in `MyDbUtils`, or the draft-resume prompt in `RoutingStoreManageNewActivity`.

Three new tests need the same setup, so I'm pulling out two helpers. `items(f)` waits until the adapter exists and has five items, since a new activity may not have set its adapter yet when the wait starts. `fill(list)` fills everything except the photo. The existing form test then uses both. Choosing the select option goes through a `choose` helper that probably lives elsewhere in the test sources. I still need to check that it exists with that signature.

For the range check, 南京路店 is presumably seeded about 400-odd metres from the shadowed GPS fix at 31.2304. I'll assert the warning loosely with a regex, "提交超出提交范围4\d\d米,是否继续\?", rather than an exact distance. After confirming, I'll tap submit twice and check the two toasts in order: the text is missing first, then the image is missing. A short pause then confirms no `patrol_records` row appeared on the server.

The offline test is the trickiest. I stop the test server and null out the active network in the shadow ConnectivityManager. In a `finally` I restart the server on the port parsed from the `xundian.url` system property, so later tests are not broken. The photo upload should fail while still setting `submitFileName`. After that, the submit shows the "数据检测" dialog, and `btn_next` finishes the activity. The asserts then cover the local copy. One `RoutingStoreDb` row should exist, and its `tokenKey` should equal the record's uuid. The written text should survive, the image file should still exist at `imgUrlpath`, and the store id should be 1. The server should hold nothing. The photo has to behave like a real camera shot so the app's compression and caching path runs. So I'll make it 400×300 and pad it with 150 KB of zeros, and create `Constant.sdkPath` first, because the app probably writes its copy there.

Two pieces of shared state leak between tests. FileProvider caches its path strategy in the static `sCache`, pointing at the first test's directories. So I reset it by reflection in `@Before`, which is cheaper than restructuring how tests get their file dirs. ButterKnife's debounced clicks re-enable themselves through a posted runnable. If the main looper isn't drained, the next test can start with clicks disabled. An `@After` that idles the main looper handles that.

The resume test enters 人民路店, types into the first item, and backs out. It then picks 南京路店, and the alert's first item should read "继续巡 人民路店". Choosing it should reopen the form with "地面干净" restored and store id 1, which proves the draft, not the newly picked store, drives the form.